Contexts opened through a "wlepool://" URL get their bootstrap from a named pool, but they still feed the factory's shared use count, and closing one releases the factory's own bootstrap. Mixing pooled and direct remote contexts then leaves the count wrong, which can drop the shared bootstrap too early. Pool contexts should leave that count alone.

Right now WLEFactoryContext.close() marks itself closed once under its own lock and then always calls WLEInitialContextFactory.releaseBootstrap(). On the factory side, contextUsecount rises for every context it returns, including those whose bootstrap comes from BootstrapFactory.getClientContext(poolname). A pool's bootstrap is not the factory's to manage, yet a pooled context still takes part in the counting. When a remote context and a pooled one are both open, the counting and the release calls get mixed up, and the factory's bootstrap can be released or kept at the wrong time.

The context only needs to know whether it came from a pool. I'll pass a pooled flag through the constructor next to is_remote. Then close() skips the release for pooled contexts, and the factory skips the increment for them. I'm putting the check in both places on purpose: each counted context must still match exactly one releaseBootstrap call. Any other caller of the constructor, such as NamingRulesTest, now has to pass false. A test should open and close a pool context, then open a remote context and a pooled one, close both, and confirm that a later bad-password login is still refused by authentication and not by some state problem.